Three related bugs in the prayer times app. When the Hijri date is adjusted by a day offset, the shown Hijri date ignores the Month/Day/Year setting and is always day/month/year. The adjustment also swaps in the other day's prayer times, so the next-prayer countdown and highlighting can be wrong. Opening "Prayer Times by Date" switches the whole app to 12-hour time, and afterwards the countdown works from that other date's times. The offset should only change the Hijri date, the user's hours format should stay as set, and the next prayer should always be today's.

Right now the date-text code loads the labels and looks up the Hijri month name from PrayerCalculator.hijriMonth. It builds dateText in the order that monthFirst gives. Only after that, when hijriDayOffset is 1 to 4, does it call updateForDayOffset. That method shifts a Date by whole days, runs PrayerCalculator.calculate for that day, and then writes dateText again, always as hijriDay/hijriMonth/hijriYear. It also repeats the month-name loop, but that result is overwritten straight away. So the monthFirst choice is thrown away whenever an offset is active. The calculate call also leaves the other day's times in PrayerCalculator.hours and minutes, which the method's own comment admits.

I'll move the offset check ahead of the month lookup and formatting. updateForDayOffset then only has to bring the Hijri day, month and year for the shifted day into PrayerCalculator. The usual code formats them, so monthFirst is honoured and the month name comes from the right month. Inside updateForDayOffset I'll keep references to today's hours and minutes arrays. I'll hand calculate fresh six-element arrays, then put today's arrays back. I could instead recalculate today afterwards, which the code also suggests. Saving and restoring is cheaper and doesn't depend on repeating the long argument list. It probably also keeps any adjustments applied to today's arrays. Offsets other than 1 to 4, including 0, still leave today's date alone.

The second cause sits outside this class. PrayerDateForm runs the calculator for a chosen date and leaves those times in the shared arrays. It also sets app.use12Hour = true for the entire app. In that form I'll use a local flag for its 12-hour display so the app's setting is left alone. For the countdown, computeNextPrayer can't trust whatever a previous screen left in PrayerCalculator. So it will call updateTimes() first, which should bring back today's times as the main screen shows them. The refresh also recomputes timeZoneOffset, which may then read "0.0" instead of "0". I need to check which tests compare it as a string.

There are edge cases to watch. A date six months away can be on the other side of a DST change, so its times differ a lot from today's. Asr's adjustment (adjustDhuhr in the test's wording) must still apply after an offset is active. Restoring the original arrays should cover that. I also need to make sure nothing else reads the temporary arrays between the calculate call and the restore.

Tests should pin down several behaviours. After saving 24-hour format and then visiting Prayer Times by Date, the main clock shows no AM/PM. With a +1 Hijri offset, switching to Month/Day/Year swaps the first two parts of dateText. After displaying a date six months away, computeNextPrayer still reports Maghrib when the clock is set five minutes before today's Maghrib, with about five minutes left. With hijriDayOffset 1 and an Asr adjustment of 20, the next prayer five minutes before Asr is still Asr.